The injection factory for UpdateUploadFileAttributes is written against two types, g8.c_2 and g8.g_2, whose names are unclear and which are not the standard Dagger factory and provider contracts. Other factories in the drive and core modules have the same problem, so they cannot be wired into components that expect ordinary Dagger factories and providers, and readers cannot tell what these types promise. The factory should expose Dagger's usual factory and provider interfaces and keep its current behaviour: the same six dependencies, a new instance on every get(), and construction only through create().

At the moment UpdateUploadFileAttributes_Factory implements c_2<UpdateUploadFileAttributes> and holds six g_2 fields: one each for UpdateMediaResolution, UpdateDuration, UpdateDateTime, UpdateLocation, UpdateCameraExifTags and GetFileAttributes. Its private constructor stores them as given, and the static create() passes the same six through unchanged. The class comment says each get() resolves all six and builds a fresh UpdateUploadFileAttributes, which matches the Kotlin class's six constructor parameters. The logic is fine. The problem is the contract it is written against.

The names c_2 and g_2 in package g8 are unclear. From how they are used, c_2 is probably the factory interface and g_2 the provider interface. Anything that has to hand this factory its providers, or take it as a provider, has to use those types instead of Dagger's own. The neighbouring factories have the same problem: UpdateUploadFileInfo_Factory, SignFile_Factory, GetActiveVolumes_Factory and the two sentry factories all import g8.c_2 and g8.g_2. So this is a repeated pattern, not a fault in one file.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<UpdateUploadFileAttributes>, and change the six fields plus the constructor and create() parameters to Provider<…>. Two other approaches come to mind. I could write adapters that wrap Dagger providers as g_2, or keep g8 and add bridging methods. Either one adds a layer to every factory and keeps the unclear types in use, when the generated shape is exactly what Dagger already defines. I'll use the internal Provider, not javax.inject.Provider, because it is the type the sibling factories are moving to, and the two should match. UpdateUploadFileInfo_Factory will then take Provider<UpdateUploadFileAttributes>. This factory probably counts as one through Factory, but I still need to confirm that Dagger's Factory extends its internal Provider in the version the project uses.

Nothing else should change. The constructor stays private, create() stays the only way in, and providers are still stored without null checks. As the comment says, a null provider still fails with a NullPointerException on the first get(), not at creation. get() should still call each provider once per invocation and never cache, so every call returns a new object. Whatever newInstance does, its signature takes concrete use cases, not providers, so it should not need to change.

The change spreads further. Every caller of UpdateUploadFileAttributes_Factory.create() has to pass Dagger providers now. That probably means generated component or module code, and it still needs a look. Any g8-typed providers left there will no longer compile. The remaining factories that import g8 need the same conversion in the same pass, or the graph will mix two incompatible provider types. Once nothing references g8.c_2 and g8.g_2, I should check whether they can go.

A test should build the factory through create() with six Dagger providers that return stub use cases. It should check that get() returns an UpdateUploadFileAttributes, that two calls return different instances, and that each provider is asked once per call. It should also check that passing the factory wherever a Provider<UpdateUploadFileAttributes> is expected, such as UpdateUploadFileInfo_Factory.create(), compiles and resolves. A compile of the full module is the broader check that no g8 types are left behind.